In AntiFraudReporter.buildReport, the ReportInfo object is held under two local names, reportInfo and reportInfo1. One setter goes through the first name and all the rest go through the second. Readers have to confirm that both names point to the same object before they can trust the method. I want one clearly named local to be used throughout. The report's contents and the JSON payload must stay exactly the same. This is a readability cleanup only.

Right now buildReport creates a ReportInfo and assigns it to reportInfo, then immediately copies that reference into reportInfo1. setReportType is called through reportInfo. Every later call goes through reportInfo1: the source, event, OS version and model setters, the mediaId and appId setters inside the option null check, the three DeviceIdentifiers-based ids, the stack trace, the StreamUtils.toJson call, and the getCombinedId read that feeds the outgoing JSONObject. Both names refer to the same instance, so the alias does nothing except make the reader check that fact.

The fix is to delete the alias and use reportInfo everywhere. I could instead keep reportInfo1 and drop the original. But reportInfo1 is the worse name, and its numeric suffix suggests a second object that doesn't exist. Because it's a plain reference copy with no reassignment anywhere in the method, renaming can't change which object is mutated or serialized. The order of setter calls stays the same. The option null guard and the surrounding try stay the same. The encoded byte-array lookups are left untouched and are not interpreted.

No other file should need changes, since both names are locals. I should still search the rest of the method for any leftover reportInfo1 so it compiles cleanly. A test should check that the JSON produced by StreamUtils.toJson has the same fields and values as before for a given throwable, with option both null and non-null. It should also check that the combined id placed in the outer JSONObject equals the one set on the report.